On the serving-restaurant management screen, if any of the per-service "serving notification" update requests fails (network or HTTP error), the restaurant list never refreshes and keeps showing stale rows. A failed update should not block the refresh: once every update request has come back, whether it succeeded or failed, the restaurant list should be reloaded.

Right now each update POST's success handler bumps update_service_num only when the body contains "ok", and calls getRestaurantInfo when the count equals mServiceData.size(). The onFailure handler only logs the status code and body. So one failed request leaves the counter permanently short, and the restaurant list is never fetched. The counter's meaning is really "requests that have finished", so I'll have onFailure increment it too and run the same equality check. Then the last request to return, whichever way it returns, triggers the reload. I'm not adding a separate failure counter or a finally-style callback. That would mean more state, and the existing counter-equals-size pattern already works once failures are counted.

Some behavior stays the same. A successful reply whose body lacks "ok" still doesn't count, so the list still won't refresh in that case. An empty mServiceData still starts no POST and no fetch. I'll update the field comment and the inline comment to say this. Whether the counter gets reset between rounds still needs a check elsewhere. A test should show that a mix of successes and failures calls getRestaurantInfo exactly once, after the last response. All-failures should refresh too, and a non-"ok" success should not.